The gift rows and the card reveal in the Teen Patti popup misbehave. When several gifts expire together, some rows stay stuck or the wrong row disappears. The expiry check touches views from a background thread, and it keeps running after the screen is closed. On entering the open phase, the cards can be revealed twice, once on entry and again by the countdown. After a failed period request, the old period data stays in use. Gift rows should always leave cleanly, work should stop when the screen goes away, and the cards should open exactly once.

Right now the gift expiry runs on a plain `new Timer()` scheduled every 3000 ms. Its `TimerTask` reads `giftGroup.getChildCount()`, walks the children and reads each `iv_gift` tag directly on the Timer thread. Only the animation start inside `removeGiftAt` is posted to the UI thread. So the view hierarchy is read off the main thread while the UI thread may be adding or removing rows at the same moment. The Timer is never kept in a field, so nothing cancels it. It keeps firing against a dead fragment's views after `onDestroy`.

`removeGiftAt` has two faults of its own. All rows share the single `giftOutAnim` and call `setAnimationListener` on it. When one tick expires two or more rows, each call replaces the previous listener, so only the last listener survives, and running one Animation object on several views at once is unreliable anyway. The end callback also calls `removeViewAt(i)` with the index captured at call time. Once an earlier row is gone, the indices shift, and the call removes the wrong row or throws. The empty catch hides that throw, and the row stays stuck on screen.

My fix is to keep the Timer for its cadence but have the task only post the whole scan to `giftGroup`, so the child count, the tag reads and the `removeGiftAt` calls all run on the UI thread. I store the Timer in a field and cancel it in `onDestroy`, next to the EventBus unregister. Inside `removeGiftAt` I load a fresh copy of `R.anim.gift_out` for each row, so each row has its own listener. The end callback removes the captured `childAt` by reference, not by index, which stays correct however the list has shifted. I leave the try/catch in place. A row whose tag is still old can be picked again on the next tick if its exit animation has not finished, and removing a view that is already detached should be harmless. Switching to a Handler or coroutine loop would also work, but it is a bigger change than the bug needs. The `teenpattiLayout.post` around `startAnimation` becomes redundant but is harmless, so I keep it. `giftOutAnim` stays declared, but this path no longer uses it.

In the period-sync branch that enters the open phase, the code disables betting, refreshes `cardAdapter` and then calls `openCards()` every time. As I understand it, a countdown tick also calls `openCards` when the counter reaches 3, and I still need to confirm that in the tick code. If so, entering while `openCountdown` is above 3 opens the cards twice. I only open here when `openCountdown <= 3`, because then the tick will not reach 3 again and the open has to happen now. The boundary depends on how `openCountdown` is computed just before this point, so I need to check whether the tick fires at exactly 3 or on passing below it.

In `onError` of the period request, `currentPeriod` is left holding stale data. I clear it to null so the rest of the flow probably treats the round as unknown and does not drive the countdown from an old period. I still need to check that every reader of `currentPeriod` handles null.

Tests should pin down several cases. Several gifts added within the same second should all leave at the next expiry tick, with no wrong row removed and none left behind. Rows added while others are animating out should survive. After the fragment is destroyed, the Timer should stop and nothing should touch `giftGroup`. Entering the open phase with the countdown above 3 and at or below 3 should each call `openCards` exactly once. A failed period request should leave `currentPeriod` null.